A new test class for posting (the post tab, ReleaseQuanActivity, the album and the photo editor) needs the same helpers QuanTest already keeps privately. One builds a RecyclerView row the way the adapter shows it. The other digs a view out of a dialog's view tree. The posting tests also need to find a view by the text it shows. These helpers should be shared by all app tests rather than copied between test classes.

Today QuanTest has a private row(i) that calls onCreateViewHolder and onBindViewHolder on list()'s adapter and returns holder.itemView. It also has a private static findList(View) that walks the tree depth-first and returns the first ListView, which it uses on the circle picker's decor view. The posting tests I'm writing need both helpers, against their own RecyclerViews and dialogs. They also need to locate a view, probably a tab label or menu entry, by its text. I'll move row into the AppTest base as a static taking the RecyclerView and the index. QuanTest's row(i) then just delegates with list().

Instead of adding a second tree walker beside findList, I'll write one find(root, text). It matches a TextView whose getText().toString() equals text, or, when text is null, the first ListView. It uses the same depth-first order and returns null when nothing matches. The null case is a bit overloaded, but it keeps a single traversal. QuanTest's two picker lookups become (ListView) find(decorView, null), and findList goes away. I then drop the row comment from QuanTest and keep it on the shared version. The existing picker assertions, "养萌娃" at item 1 and a count of 2 with "看世界" first, should still pass unchanged. That confirms the refactor kept the behaviour.